The WMF record classes write their function numbers as bare short literals such as 247, 1078 and 2071, and the palette start value is also a raw literal. That makes the writers hard to read and to check against the format. Each number should have one shared, named source.

Right now each record's write method emits the size and then a hardcoded function number. CreatePalette writes (short) 247, AnimatePalette writes 1078, Arc writes 2071, and so on. Some of these carry a trailing comment such as META_SAVEDC, but nothing ties the reader and writer to one value. CreatePalette's constructor also passes (short)0x0300 to Palette. Its comment says this is the same default AnimatePalette uses, so that pairing is only kept in sync by a comment.

I'll put named constants on WMFConstants, one per record type, and point every writer at them. I'll also give Palette a named start value for the CreatePalette case. I'm keeping this a one-for-one substitution. Each constant must hold exactly the number it replaces and stay a short, so writeLittleEndian keeps writing two bytes. The stream must not change by a single byte. The readers or dispatch code that match these numbers probably still need a look so they can use the same constants. A byte-level round-trip test per record type should confirm the output is identical to what it is now.